The main screen's delivery button is meant to open a partner page, but today nothing fills the page it would open, and the answer to the delivery request goes down an older browser-request path. The button should show only when a company serving the device's location has a delivery vertical, and pressing it should open that company's page, either in the app or in the external browser. Code that documents branches nobody reaches should then describe the real flow, not the old one.

This object keeps copies of dispatcher branches that are never reached. One of them is the default `accept` branch. It casts its pair to a `MainScreenPresenter` and an `ApiBrowserRequest`, reads the value as a `BrowserResult`, and then does one of two things. It either emits `OPEN_EXTERNAL_BROWSER` with the URL, or it launches a `NavigationTask` with `WebPageArgs` and ties a `CallbackObserver` to the presenter's disposables. The live `TaggedDispatcher` is getting a real default branch for kind 28. That branch answers the main screen's delivery request, taking the delivery's `ServiceTariff` and reading a `DeliveryRequest`, and builds its page with `ScreenFactory` and `NamedBytes` (URL plus post data). `BoundFunction` case 28 goes away, so the delivery answer no longer passes through there.

Once the live branch exists, this copy is no longer an unreached copy; it describes a flow that no longer matches the real one. I could rewrite it to mirror the new branch, but a live version already holds that logic, and a second one would only drift. So I delete the copy and its now-unused imports: `BrowserResult`, `WebPageArgs`, `PresenterAction` and `NavigationTask`. `TransitionHost` and the other imports stay, since later branches probably use them. Whether `ApiBrowserRequest` and `DeferredAction` are still referenced elsewhere in this file needs a look before I touch their imports.

The test should pin down the behaviour at the user's level. With a company at the location that has a food vertical, the button starts out `GONE`. Once the company's page is set, pressing the button opens `CustomIntegrationActivity` on that page.